The image-load callbacks in the meditation screens implement an interface with an unclear name, `b.h.b.e_2`, through methods called only `a` and `b`. That makes it hard to see what they do or when they run. They should implement Picasso's real `Callback` interface by its proper name, with readable success and error handlers, and behave as they do now.

Right now `ImageLoadCallback` implements `b.h.b.e_2`. It overrides `a(Exception)` as an empty error handler. It overrides `b()` to take the bitmap from the holder's `imageView` and tint the title from its palette. The adapter starts the load through `s.d().e(...)`, `request.c.a(1000, 1000)`, `request.a()` and `request.b(...)`. Judging by that usage, these cryptic names are Picasso's API. I'll switch the class to `com.squareup.picasso.Callback` and rename the handlers to `onError` and `onSuccess`. The bodies stay the same.

This cannot be done in one class alone. `PaletteCallback` implements the same interface, so it has to move too. `MeditationAdapter` has to use `Picasso.get().load`, `resize`, `centerCrop` and `into`, or the types won't line up. Other places that use the old names probably need the same work. The `BitmapDrawable` cast in `onSuccess` stays, so a non-bitmap drawable still throws. A test should check that a successful load reaches `onSuccess` and tints the title, and that an error leaves the title untouched.